Each time a lesson is played, a new player registers a receiver for the share broadcast. The earlier players' receivers stay registered, so they pile up on every play. Only the latest player should listen for share requests. A player made without a video item should also ignore share broadcasts instead of passing a null item to showShare.

Right now each MyECPlayer builds a MessageReceiver in its setup path, registers it on mParentContext, and then takes over the static sCurPlayer. onReceive already checks sCurPlayer == this, so an older player ignores the getshare action. Its receiver still stays registered, though, and one more builds up with every lesson played. The int/Context constructor also leaves mCurItem null. If that player is the current one, it would call showShare with a null item, and showShare reads the item's fields.

The fix is to unregister the previous player's receiver through its own mParentContext just before sCurPlayer is reassigned. I skip this when the previous player is this same instance. I would rather clean up the old one here than rely on every screen's teardown, which only helps when a screen is destroyed. That screen may already have unregistered the receiver, so I catch IllegalArgumentException and ignore it. I also add mCurItem != null to the share condition and update the constructor's doc comment to match. The test plays two lessons in MainActivity and then counts the registered receivers whose filter holds the getshare action. It expects exactly one.